Logging in this interstitial ad callback goes through Timber.root.debug, which is not how Timber is used elsewhere in the app. Other callbacks log the same "The ad was dismissed." and "The ad was shown." messages through different Timber accessors. The ad lifecycle logging should use the standard Timber debug call everywhere, so it all behaves the same and routes through the planted trees.

FullScreenAdCallback logs "The ad was dismissed." and "The ad was shown." through Timber.root.debug. Timber's public API is the static facade, with Timber.d for debug. A field path like root.debug probably does not resolve against the real library, or it bypasses the facade. Several sibling callbacks have the same problem under different names: Timber.tree.log, Timber.a.b, Timber.a.f and Timber.logger.debug. I am switching all of them to Timber.d, keeping the message text and the Object[] varargs unchanged.

In FullScreenAdCallback, only the logging calls change. The dismiss handler still calls EpisodePlayerLoader.playMovie with loadCallback.owner and loadCallback.movie after logging, so resuming playback is unaffected. Other files also need their accessor calls converted. The new error consumers already use Timber.d or Timber.e directly. A test should check that dismissing the ad still triggers playMovie and that the debug line goes through the planted Timber tree.